The ads feature controller checks whether logging is on through its logger's `isEnabled` property. Code elsewhere in the project now reads the flag as `enabled`, and the shared logger base exposes that name alongside `isEnabled`. This controller should use the same spelling for its logging checks, so call sites read consistently and stay in step with the rest of the project. Nothing that gets logged, at what level, or when, should change. The controller's own feature switch must keep working as it does today.

In this controller every log call sits behind a guard on `EasyAdsLogger`. That covers the coroutine exception handler, the tracker shutdown hook, `dispatch`, and the two "State reduced" messages in the reducer, plus the "Await init" path there. Each guard reads `log.isEnabled` and then calls `log.logger.log(...)`. The shared `Logger2` base is gaining an `enabled` property that just returns `isEnabled`, which is `logger.level != Level.OFF`, along with several alternate names for the underlying Java logger. Other callers are moving their guards to `enabled`. Some of them also move their logger access to `delegate` or `javaLogger`. I want this file to match on the flag.

I will change only the guard reads from `log.isEnabled` to `log.enabled`. I will leave `log.logger.log(...)` as it is, since `logger` remains a valid member and picking one of the new aliases adds nothing here. `EasyAdsLogger` probably extends `Logger2`; I should confirm that, so that `enabled` resolves on it. The one trap is in `dispatch`: the bare `if (!isEnabled)` is the controller's own feature flag, not the logger's, and renaming it would break the early return. The nested guard inside that branch is a logger check and does change. `delayState.isActive` is likewise unrelated.

Because `enabled` only forwards to `isEnabled`, behaviour should be identical, and a test can pin that down. With the logger level set to OFF, no records should be emitted from `dispatch` or the reducer. With CONFIG enabled, `dispatch` should log its action, and a disabled feature should still log the WARNING and return without touching state. Reductions should emit the old and new states exactly as before.